The notification code in our Firebase messaging service passes bare numbers to setPriority. One branch also passes Notification.PRIORITY_MAX to setDefaults, which takes flags and not a priority, so it reads like a bug. Please express these with the proper named constants so the intent is clear. Notifications must look, sound and vibrate exactly as they do now.

The builder is configured in two branches. The first calls setPriority(2) with setDefaults(Notification.DEFAULT_ALL). The second calls setPriority(1), then setDefaults(Notification.PRIORITY_MAX), plus a custom vibration pattern via setVibrate. The numbers 2 and 1 are NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH, so I write those names. The setDefaults call is the odd one: it hands a priority constant to a method that expects DEFAULT_* flags. PRIORITY_MAX is 2, and 2 is the DEFAULT_VIBRATE flag, so the real effect today is "vibrate by default". Naming it Notification.DEFAULT_VIBRATE states what already happens.

I considered switching the second branch to DEFAULT_ALL to match the first. I am not doing that, because it would add sound and lights and change behaviour. The goal here is readability only, and every value passed stays numerically identical. The same cleanup applies to other bare numbers in the project, such as HTTP 200, SDK level 30, the boot action string and Log levels. A test should check that each branch still produces priority 2 or 1 and defaults DEFAULT_ALL or 2, and that the channel id and vibration pattern are unchanged.